DataType is missing several operations that other code expects to call on it or override: coerce, copy, resolveType and simplify. Because merge is abstract, every subclass also has to implement it. The type hierarchy needs to compile and link again, without forcing each subclass to supply its own merge.

DataType is an abstract base. Today it declares merge as abstract and offers a few concrete stubs (toArray, toExpression, toBits) that throw RuntimeException("Stub"). Expression, which extends PrimitiveType, marks resolveType(DataType) with @Override and final, so that method probably has to exist further up, and DataType is the natural place for it. Other callers probably rely on coerce, copy and simplify being there too. Abstract merge also forces every concrete subclass to implement it, including ones that have nothing useful to say. I will make merge concrete and add coerce, copy, resolveType and simplify as plain overridable methods, none of them final, so PrimitiveType and Expression can still override and seal them.

For these new defaults I return null rather than throw like the neighbouring stubs. The merge doc already tells callers to use the returned type rather than assume an input changed, but a null result will still surprise callers that dereference it. That needs a look wherever merge or simplify results are used. A test should pin down that the hierarchy compiles, that Expression's final resolveType still overrides cleanly, and that the base defaults return null.